The review-writing screen's binding has fallen out of step with WriteReviewViewModel. It still asks the view model for properties under names and types the model no longer exposes. One example is the review text, which it expects as a ReviewTextData value. The binding should read every value and listener through the model's current accessors, so the module builds again. The screen's behaviour must not change: the same views get the same data and react to the same change notifications. The review write flow is a core user path, so a mismatch here blocks the whole feature.

Today the binding's executeBindings reads each piece of state from WriteReviewViewModel under its old name. Each read is guarded by a dirty-flag mask. Mask 8210 takes the photo-row visibility from isHeaderVisible. Mask 8194 reads the listener group: getResetClickListener, getImageClickListener, getCharacterCountListener, getQueryChangeListener and getDeliveryRatingListener. Mask 9218 reads the tag through getReviewTextTag. Mask 12290 reuses the same boolean through isBottomContainerVisible. Mask 8195 reads getPageHeaderViewModel and re-registers local id 0 on it. The remaining reads are getTitleIcon, getReviewText (typed as ReviewTextData), getTitleText, getCurrentRating and getRatingState. The model's public surface has moved to new names, so these calls no longer line up with it.

The fix is to point each read at the model's current accessor. The photo-row and bottom-container booleans come from isPreviewVisible and isLoading. The listeners come from getRatingAdapter, getItemClickListener, getTagQueryListener and getRatingListener, and getCharacterCountListener keeps its name. The tag comes from getPreviewCallback and the header model from getPreview. The remaining values come from getIconBackgroundColor, getDraft, getLinkText, getRating and getState. The draft local now holds a MediaItem, so the import switches from ReviewTextData to MediaItem.

I could instead add old-named delegating getters back onto the view model. That would leave two names for every property and hide which one is real, so I'd rather update the single consumer. The dirty masks stay exactly as they are. That only works because the property ids keep their values: the BR additions alias each new name to the old id. For example, preview maps to pageHeaderViewModel, previewVisible to reviewLimitVisibility and loading to showLoader. A notifyPropertyChanged on a new name therefore still sets the same bits that 8210, 12290 and the other masks test. If any alias pointed at a different id, a mask would silently stop matching. I will check each pairing against the mask it guards.

The renames also change meaning in places, so the types need a look. reviewTextTag is declared as UserProfile but now takes getPreviewCallback. resetClickListener is a DeliveryRating.RatingAdapter and now takes getRatingAdapter. titleIconUrl now takes getIconBackgroundColor. titleTextAndroidDatabindingCollectionsVAR is a SpannableString and now takes getLinkText. I still need to confirm that each return type matches its local. I also need to check that every later use of the draft local accepts a MediaItem rather than a ReviewTextData. The comment at mask 12290 still names isBottomContainerVisible, which now reads isLoading, so that wording is worth revisiting.

Null handling does not change. Every read still sits behind viewModel != null, and the header model is still set to null and re-registered when the view model is absent. A missing model still drops the old registration, and the primitives stay at their defaults. With no model, the shared boolean stays false under both masks. The same boolean is still written twice, first for the photo row and then for the bottom container. That overwrite order has to remain, because the second mask's result must not leak into the first mask's use.

A test should bind a stub view model that returns distinct values from each accessor and assert that each view receives the matching value. That covers the rating, state, link text, icon value, draft, tag, header model and both visibility flags. It should also fire notifyPropertyChanged with each new alias and confirm the matching part rebinds. A binding with a null view model should still execute without throwing and leave the defaults in place.